The survey station screen, like the survey and campaign screens, forces its list view to be the animated recycler widget from a third-party library. If a layout ever provides a plain RecyclerView, the screen crashes with a ClassCastException. The screens should accept whatever RecyclerView the layout provides, and redundant view casts across activities should be cleaned up.

In `initView`, `SurveyStationActivity` assigns `recyclerView` by casting `findViewById(R.id.recycler_view)` to `AnimatedRecyclerView`. Nothing here uses anything specific to that subclass, so the cast only adds a way to fail: a mismatched view type throws `ClassCastException`. `SurveyActivity` and `CampaignActivity` do the same and assign the result to a plain `RecyclerView` anyway. In `CampaignActivity` that failure is caught and turned into the error toast. Since `findViewById` is generic, the target type can be inferred from the assignment. So I drop the casts and the now-unused `com.mlsdev.animatedrv.AnimatedRecyclerView` imports, and update the comments that describe the cast. I still need to check that the `recyclerView` field here is declared as a type that compiles without that import, probably `RecyclerView`.

The same cleanup applies to the snackbar `TextView` lookups and the dialog lookups in `ClubTotalActivity` and `SurveyDetail`. `ClubTotalActivity` genuinely declares `AnimatedRecyclerView` locals, so it keeps that type and only loses the explicit cast. A test should open each list screen and confirm that the adapter is set and the list renders. It should also confirm that the snackbar text still turns white.